The remote-state helpers take a label argument that call sites pass under inconsistent names: `TAG` in KycRepository, `tag` in the card repositories. The name should be uniform and say what the value is, a human-readable debug label, so the helpers read consistently.

Right now KycRepository builds four RemoteState instances (KycCreation, InitiateIdKyc, SeltenexKycPolling, CustomerId) and passes their label as `TAG = "..."`. CardDetailsRepository passes `tag = "CardDetailsRepository"` to RemoteState, and CardRepository passes `tag = "CardRepository"` to StaticRemoteStateWithRefresh. The uppercase `TAG` breaks Kotlin parameter naming and is easy to confuse with a class-level log tag constant. Calling the value a "tag" at all is probably misleading, since it looks like a descriptive label rather than a logging tag.

I'm renaming the parameter to `debugString` in the helper classes and updating every named-argument call site. Keeping one parameter name with an alias or overload would leave the ambiguity in place, so a clean rename is better. Because the callers use named arguments, any call site I miss fails to compile, so the compiler catches gaps. Other repositories probably use these helpers too and need the same update. This is a pure rename, so a successful build is the main check. If any test reads the label, for example through logging or `toString`, it should confirm the label still comes out unchanged.